When someone starts a Wi‑Fi firmware upload before choosing any .bin file, the app says the service/board model does not match. It should say that no application file has been picked yet. Also, if the connection to the board's update endpoint cannot be opened, the app should not be left thinking an upload is in progress.

Before uploading, the routine checks three things in order: the image's service marker (firmwareModel) against the board's model, with NEXTRON as the fallback; then whether firmware is null; then whether the size fits maxFirmware, with 1310720 as the fallback. When nothing has been picked, firmwareModel is probably empty, so the model check fails first. The user gets "Servis/kart modeli eşleşmeyen yazılım yüklenemez." instead of "Önce uygulama .bin dosyasını seçin." I will move the null check to the front. That gives a missing file its own message and keeps the length check from ever reading a null array.

The second problem is the connection. open(network, "/update", password) runs only after sending is set to true and the screen is kept on, just before the POST's try block. If open throws there, sending may stay set, depending on what the error path resets, which I still need to check. Opening the connection with the other preparation, before sending is set, keeps the comment's rule: sending is set only once every step that can fail before the transfer has passed. A test should pick nothing, request an upload, and expect the select-file message. Another should make open fail and confirm no upload is left marked as running.